When the device has no network and a case with images is uploaded from the new inquiry form, the user does get "无网络，请稍后重试", but the upload does not stop there. The sign request, or a per-file upload, still goes out, and more failure states can follow. The screen may then show the error twice or show a different message. The opposite gap also exists: some failures report nothing at all and leave the form waiting. What I want is simple. An offline upload fails exactly once, with the no-network message, and sends nothing. Every real failure reaches the screen.

In ServiceForInquiryNew, the offline guard before the sign request posts the progress-101 event and the "无网络，请稍后重试" state, then falls through into the OkHttpUtils post anyway. The guard before each media file upload has the same shape. So offline, the sign request is still issued, and its failure can post a second state. The fix at both guards is to return right after posting. That is better than trying to de-duplicate states on the screen side, because the request should never be made.

While I'm here, two related silent paths need closing. First, when the sign response comes back without the expected success branch, nothing is posted, so the form never learns it failed. I'm adding an else that posts 101 plus "未获取到签名" with mCaseId. ServiceForInquiry has the same gap and gets the same else, without the case id. Second, the ask-doctor onError only reports a failure if NetUtils.isConnected is false at that moment. A server or timeout error while online is therefore swallowed. A cancelled call is different: cancelTag in onDestroy should stay quiet. So the condition should be !call.isCanceled() rather than a connectivity probe.

The test needs to pin down the offline case end to end. It starts the service, registers a QuestionScreen, and nulls the active NetworkInfo through the Robolectric shadow. Then it posts an upload event with three picked images. It waits for the first state, pauses long enough that a stray sign request would be in flight, and drains pending requests through AppStart.idleRequests, which probably surfaces anything that was sent. It asserts exactly one state and that its tip is the no-network text. The finally block restores the original NetworkInfo so later tests aren't left offline, then unregisters the screen and destroys the service.